The group chat view model is imported under an alias that hides its real name, GroupChatViewModel2. In this file and in the multi-case lambda dispatcher, readers and searches see a name that exists nowhere as a declared type. Refer to the class by its actual name everywhere, with no behavior change.

Right now the chat UI utilities import app.group.ui.GroupChatViewModel2 under the alias GroupChatViewModel. The group chat screen's default viewModel() parameter and handleMessageAction both use that alias. MultiCaseLambda does the same in two places: the photo-send branch casts state to it, and branch 7 casts payload to it before forwarding messages. The alias makes a find-usages on GroupChatViewModel2 look incomplete, and it suggests there is a separate GroupChatViewModel class. If one is ever added, these imports would quietly shadow it.

I'll drop the alias and write GroupChatViewModel2 at each use site, changing both files together so no reference to the alias is left behind. Keeping the alias and renaming the class itself would spread much wider, so I won't do that here. The viewModel() default still resolves to the same class, and the casts stay the same type, so runtime behavior is unchanged. A successful compile confirms no stale alias reference remains. I'll also grep for other files that import the class with the same alias.